After choosing a medal in the medal management screen and tapping Save, the server accepts the wear request and a success toast appears. Going back to the medals page, though, it still shows the old worn state, including the "wearing" count, until it is reopened. The medals page should reflect the newly worn medals as soon as the save succeeds, so users can trust that their choice took effect.

Right now MedalEditActivity.onWearSaved dismisses the progress dialog and shows the "operated successfully" toast, and nothing else happens. The medals page that opened the editor stays behind it in the back stack and never learns that the worn set changed. So it keeps whatever /title/getList returned when it first loaded. The project already has an UpdateUserMedalEvent on EventBus. My plan is to post it from onWearSaved, because the medals page probably already listens for it and reloads its list. I still need to confirm that subscription. I prefer this to returning a result through the activity and handling it in the page, since the event keeps the editor decoupled from whoever launched it. I only post on success, so a failed save does not trigger a reload.

MedalEditTest has to pin the whole round trip. Before tapping Save, the test server should answer /title/getList with a wearList holding the one owned medal. After the /title/wear call carries titleIds "1", the test waits until the medals page's tv_user_wear_medal_num_activity reads s_1310_badge_wear formatted with "1". The class comment should also say that the medals page then shows the medal as worn.